The 5.0.1 chat callbacks need two hooks that ChatListViewModel lacks today. One merges a loaded page of messages into the list through a static addItems. The other reports a failed chat request through handleError. Without them, a loaded page cannot be merged under the name those callbacks use, and chat request failures are not logged the way the other screens log them.

ChatListViewModel already has the real work in place. A static access$addItems merges a page into the list, and handleException handles a failed load, which is what the existing subscribe chain calls on error. The new callbacks probably address these under other names: a static addItems taking the view model and a list of ChatMessageItem, and an instance handleError taking a Throwable. I don't want to copy the merge or error logic. So I add two thin methods: addItems passes straight to access$addItems, and handleError calls handleException. That keeps a single code path for each case. OrderingPresenter gets a public handleException with a similar logging role.

Both methods are final and only delegate, so their behavior is exactly that of their targets. A test should check that addItems with a list gives the same item state as access$addItems. It should also check that handleError leaves the same effect as handleException, which is worth confirming since that method's body needs a look. I still need to check that the callers compile against these exact signatures.